The contacts fragment keeps its broadcast receiver in a field named `mRegistrationBroadcastReceiver`. That name suggests it handles registration events. In fact it listens for "CONTACT_STATUS_UPDATED" and reloads the contact list. The misleading name makes the fragment harder to read and maintain. The field should get a name that says what it does, with no change in behaviour.

Right now the `Contacts` fragment creates a receiver whose `onReceive` calls `loadContacts()`. It registers that receiver in `onResume` through `LocalBroadcastManager` with an `IntentFilter` for "CONTACT_STATUS_UPDATED", and unregisters it in `onPause`. The field name, `mRegistrationBroadcastReceiver`, reads like a leftover from some registration flow and says nothing about contact status. Anyone reading `onResume` has to look at the filter string to learn what the receiver is for. I'm renaming it to `contactStatusReceiver` so the name matches the action it listens to. I'm also dropping the `m` prefix, which the neighbouring fields such as `lvContacts`, `adapter` and `sessionManager` don't use.

This is a pure rename of a private field. I only need to change the declaration, the assignment where the anonymous receiver is built, and the register and unregister calls. Because the field is private, nothing outside the fragment refers to it. The filter string, the register/unregister pairing and the reload behaviour all stay as they are, so no test should change. The only check worth making is that the fragment still refreshes its list when a "CONTACT_STATUS_UPDATED" broadcast arrives while it is resumed.